On the SLE4442 card, calling verifyScSP with a wrong PSC neither fails nor is ignored. It returns quietly, and the wrong value still replaces the PSC that was verified earlier, so later writes can stop landing with no sign of why. A wrong PSC should raise SPSle4442Exception, and it should leave the earlier verified PSC in force so writes keep working. The card test should cover both points: a wrong PSC before any successful verify, and a wrong PSC after a successful one.

Right now verifyScSP in CardSle4442Impl opens the card and stores the given password in pwdRestore. It then sends the verify command and logs the reply. It never looks at rstLen, so a failed verify goes unnoticed. The stored value is probably what later memory writes use to re-verify. If so, one bad call replaces a good PSC, and every write after it stops landing.

My fix is to check the reply before trusting it. If rstLen comes back under 8, which is shorter than a successful reply, I throw SPSle4442Exception(1). I assign pwdRestore only after that check passes. I considered saving the old value and restoring it on failure, but moving the assignment after the check is simpler and leaves no window where the wrong value is stored. The method already declares SPSle4442Exception, so callers compile unchanged. Any caller that relied on a bad verify returning quietly will now see an exception, and those callers still need a look.

The test in SpiralisCardsTest should fix the order of events. First, a write before any verify does not land. Next, a wrong PSC ("654321") throws. Then the right PSC ("123456") is accepted and a write lands. After that, a second wrong PSC throws again, and a following write of new bytes still lands, read back from offset 8. That last step shows the earlier verified PSC survived. The test needs the SPSle4442Exception import.